On the login screen, tapping "Create one" opens the registration form. When the device is rotated, the form may not survive: after the activity is recreated, the user can be dropped back on a different screen and lose their place. The screen being shown should survive a configuration change, so rotating mid-signup keeps the user on the registration form. A test should cover this.

Today the sign-in test builds LoginActivity with Robolectric, calls setup(), and keeps only the activity. Nothing exercises recreation, so a regression where the register form gives way to another screen on rotation would go unnoticed. The fix for which fragment LoginActivity restores probably lives in the activity or fragment code and still needs a look there. On the test side, I need the ActivityController itself so I can call recreate(). I'll store it in a field during setup and derive mActivity from it, rather than rebuilding the activity inside the test, because a fresh build would not run the save/restore path that a rotation does.

In registrationChecksInOrder, right after click(R.id.btCreateOne), I'll recreate the activity, reassign mActivity, and idle so any pending fragment transactions settle. Then I'll assert that shownFragment() is a RegisterFragment. The remaining checks (no network, then the toast on btSignUp) then run against the recreated activity. That also shows that clicks and toasts still work after restoration, not just that the right fragment class is present. Every later reference has to go through the reassigned mActivity, since the old instance is destroyed.